Paywall screens can now end a step, or send the user to the privacy policy or terms of service. The main activity has no single way to close a paywall step correctly, whether it sits inside a subscription flow or stands alone. It also has no way to open those legal pages. It should handle both, without crashing when no browser is available.

The paywall fragments are being reworked. Their privacy and terms buttons call getMainActivity()?.showPrivacyPolicyScreen() and showTermsOfServiceScreen(). WeekYearPaywallFragment gains a Listener interface with closePaywall(), so the activity needs matching entry points. Today the activity has handlePaywallClose(), which returns true after running the pending close callback. Nothing decides between "advance the surrounding flow" and "close a standalone paywall". I'll add finishPaywallStep(). If the fragment in R.id.containerView implements WeekYearPaywallFragment.Listener, it calls closePaywall(). Otherwise it tries handlePaywallClose(), and when that returns false it navigates to DashboardDestination with the boolean flag set. I'm inferring that flag clears the back stack, but I still need to confirm it.

The two legal methods share one helper that fires an ACTION_VIEW intent. On ActivityNotFoundException it shows the can_t_open_link toast instead of crashing. I still need to check that the string resource and the ActivityNotFoundException and Uri imports exist. Tests should pin down three cases: a Listener container forwards to closePaywall(), the fallback goes to the dashboard, and the no-browser path shows the toast.